In the lottery screen tests, the rank dialog's close icon is still clicked through the old `tap` helper. The other screen tests click close icons with `touch`. Switch the lottery test to the same helper so all the screen tests close dialogs the same way and stay easy to maintain.

Right now the rank dialog check opens the dialog and waits for "Top Ravi" to appear in its decor view. It then calls `tap` on `R.id.iv_close` and asserts that the dialog is no longer showing. The task center test is switching its record dialog close to `touch`, and its reward dialog close already uses `touch`. `touch` probably sends a more realistic input than `tap` does, so it would catch layout problems such as a close icon that cannot actually be hit. I'll update the static import to `StoreScreens.touch` and replace the one call site.

Switching the import matters: with `tap` no longer imported, any remaining use would fail to compile. I should grep for other `tap(` callers before deciding whether `tap` can be dropped from `StoreScreens`.

One edge case: the task center test waits for the dialog to stop showing with `waitFor`. The lottery test asserts `isShowing()` is false immediately after the touch. I need to check that `touch` dismisses the dialog synchronously, or idles the looper, before relying on that immediate assert. If it doesn't, I should wrap the assert in `waitFor` the same way the task center test does.